On the approver selection screen, deleting the reporter's row while the fault switch is on can remove the wrong approver too, or crash. Also, if the user picks all current approvers plus some new ones, the new picks are ignored. Deleting a row should remove only that row, and every picked approver should show up.

In `onDeleteClick`, when the row being deleted belongs to `faultUserId`, I turn `switchFault` off first. Then I call `selectedList.remove(helper.getAdapterPosition())`. The switch's change listener probably already takes the reporter out of `selectedList`. If it does, the later removal at the same index hits the next approver, or goes past the end of the list. I'll read the position and the `DataEntity` once, up front. After the switch is toggled, I remove only if the index is still in bounds and still holds that same object, checked with `==` on the reference. That works whether or not the listener changes the list. The later `dragCallback.getCurrentPosition` call and the refresh should then see the right size.

When picked approvers come back, the current list is kept only if `count` equals `selectedList.size() - 1`. That check can't tell when the user also picked extra people, so those extras are lost. I'm adding a check that `count` also equals `postChooseRepairerEntity.getData().size()`. If it doesn't, the list is rebuilt with the reporter first. Tests should cover two cases. Deleting the reporter row must leave the other approvers untouched. Picking all current approvers plus one new one must rebuild the list and include the new one.